In the portrait offline-data search list, the "whole province" row can show "downloaded" for the wrong province, or miss it for the right one. The check uses a different list from the one the row's position comes from. Recycled rows can also keep a stray expand button. The label and buttons should match what is actually on screen.

The whole-province row finds its province through `father`. Per the comment, that row always sits directly after its province in `m_realShow`, so `father` is probably an index into `m_realShow`. The call still passes `m_extend` to `judgeIfAllDownloaded`. Inside that helper, the body ignores its list parameter and reads `m_extend` both for the group lookup and for the child scan. So the index is resolved against the wrong list, and the helper's `STATUS_GROUP` check and child walk run over unrelated entries.

I'll make the helper use the `menus` parameter throughout and pass `m_realShow` from this call site. I prefer this to recomputing the index against `m_extend`, because it keeps the index and the list it indexes paired at the caller. Other callers of the helper may have been getting the field regardless of what they passed, so each of them still needs a look. I also need to check that `m_realShow` holds the province's `STATUS_SUB` children in search mode. If it doesn't, a province with no children in that list counts as fully downloaded.

This row type also never uses the expand button, so I'll hide `btn_extend` alongside the progress bar and the other hidden views. That stops a recycled holder from showing a leftover button.

A test should pin down three things. First, a search result where the province's position differs between the two lists, with "downloaded" appearing only when every child is downloaded. Second, a partly downloaded province that still shows its download button. Third, a recycled row that shows no expand button.